The document carousel's title bar is bound to the wrong data. It observes the carousel's item list instead of the module being shown, so the header does not reflect the module's own title information. The header should follow the module the carousel is bound to.

In the carousel branch of ModuleViewFactory, the view model's getSelf() LiveData has two observers. One feeds the adapter through DocumentModuleCallback(17, ...). The other is MultiDotIndicator(holder, 0), which drives the title bar. Kind 0 probably expects the module entity, but getSelf() emits a List<Any> of items, so the header gets the wrong value type. Kinds 1 and 2, for error and loading, are fine. The fix is to give the view model a LiveData that holds the DocumentCarouselModuleEntity, set it when the module is bound, and point kind 0 at it. Reshaping the items list to carry the module would mix two concerns, so I keep it separate.

On the view model side, header is a MutableLiveData<DocumentCarouselModuleEntity>. It is assigned right after the cast and before the coroutine is launched, so the title shows before the items finish loading. A module of any other type still throws ClassCastException before header is set. I should check what MultiDotIndicator's kind 0 branch actually casts its value to. A test should bind a module, confirm the header observer receives that same entity, and confirm the adapter still gets the item list from self.